When a widget's control button is tapped for a device that is not in the local database, the widget only shows the generic fail state. A logged-in user gets no explanation and the button stays stuck. They should be told the device cannot be found, and the widget should return to its idle state.

In the `onError` callback, a logged-in user falls into an empty branch. A logged-out user gets the not-logged-in toast. Per the existing comment, the fail state is shown in both cases. Nothing separates a real control failure from the case where `mEndpointInfo` is null because the device was never found locally. Showing "fail" for a missing device is misleading.

I'll add a check for a null `mEndpointInfo` inside the logged-in branch. It shows the `local_tip_not_found_device` toast, resets the widget with `updateWidgetState(..., ControlState.NONE)`, and returns early. The early return skips the shared fail-state handling, so I must also remove `appWidgetId` from `sDisposableMap` myself. Otherwise the entry probably lingers and blocks the next tap.

I keep the check out of the logged-out path. There the login toast is the more useful message, so that path stays as it is.

A test should pin down four things for a logged-in user with a missing device: the not-found toast appears, the state becomes NONE, the map entry is cleared, and no fail state follows. A logged-in user whose device exists should still get the fail state.